The `OwnerExpenseEdit` serializer does not build against kotlinx.serialization. It depends on helper types that the library does not provide: a nullable-wrapping utility, an unknown-index assertion, an empty type-serializer holder and a marker annotation. It also calls `shouldEncodeElementDefault` with only the descriptor, but the library method needs the element index as well. The serializer should compile against the library's real encoding and descriptor APIs. It must keep its wire behaviour: three plain strings, plus a nullable description that is left out when null unless the encoder asks for defaults.

The serializer currently writes `id`-like string elements 0 to 2 with `encodeStringElement`. It writes element 3, description, through `encodeNullableSerializableElement`, and only does so when `shouldEncodeElementDefault(serialDescriptor)` returns true or description is non-null. In `childSerializers`, slot 3 is wrapped with `PathDataUtils.wrapIfNeeded`. An unknown index during decoding goes to `Assertions.throwUnknownIndex`. `typeParametersSerializers` returns `EmptyTypeSerializers.EMPTY`. All of these, along with `KSerializer`, `Decoder`, `CompositeEncoder` and the rest, come from a package named `unnamed`, so none of it lines up with the library.

There are two root problems. The first is the imports: the library types live under `kotlinx.serialization`, `.encoding`, `.descriptors`, `.builtins` and `.internal`. The second is the `shouldEncodeElementDefault` call. Its library signature takes the descriptor and the element index, so the single-argument call cannot resolve. For this class the index is 3.

I could write small shims that keep the current helper names. The library already has exact counterparts, though, so I would rather use them directly:
- `BuiltinSerializersKt.getNullable` for the nullable slot.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty type-parameter array.
- `StringSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`.

The unknown-field path is the exception. It moves to `SerializationErrors.unknownField`, which is a project-side helper, and I still need to check that it throws rather than returning. The decoder relies on that: after the call it returns null, which should never actually be reached. The class-level marker annotation becomes `@Deprecated`, which flags the serializer against direct use; I should check that nothing in the project turns that warning into a build failure. The inline comments still name `PathDataUtils` and `Assertions`. They will read as stale, but they do not affect the build.

For edge cases, the null description is the one that matters. With defaults off, the element must still be skipped, and decoding that output must leave bit 8 of the mask clear. With defaults on, the element must be written as an explicit null. Passing 3 as the index is what keeps this per-element decision correct. Index 0 would ask about the wrong element.

The same pattern runs through the sibling serializers. `OwnerExpense` needs indices 0 to 5 on each default check, plus `Intrinsics` from `kotlin.jvm.internal`. `OwnerTaskCustomerInput` uses index 2 for address. `OwnerTaskCreate` also swaps in the library `BooleanSerializer`. I should sweep the rest of the network package for leftover `unnamed` serializer imports.

A test should round-trip `OwnerExpenseEdit` with and without a description, under both `encodeDefaults` settings. It should assert that the key is absent only when description is null and defaults are off. It should also check that an unexpected field index raises an error instead of producing a partially filled object.